The home-page navigation lambda still uses the unclear type names z1_2 for its state argument and modifiers.Modifier for its modifier argument. It should use the readable Compose types MutableState and androidx.compose.ui.Modifier, matching the other composable lambdas, so the code is easier to follow and keeps compiling.

NavLambda's kind 0 branch casts its stored first, second and third values to Result, Modifier and z1_2, then calls HomePageKt.HomePage with them, lambda, the composer, and e4_2.j(49). The Modifier comes from modifiers.Modifier and the state from androidx.compose.runtime.z1_2. Neither name says what it is, and the neighbouring lambdas are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState at the same time. If HomePage's signature now expects those types, the casts here have to match or the call stops compiling.

The fix is a rename only. I swap the two imports and the one cast to MutableState and leave the call's argument order and the e4_2.j(49) flag alone. The other kind branch and WatchHistoryViewsKt need a look to confirm they don't also reference the old names. A compile check is the main guard here. If a test exists, it should assert that kind 0 passes its three stored values through to HomePage unchanged.